Our hand-written Moshi adapters, among them CommentVOJsonAdapter, SpecialPostListsJsonAdapter, FeedPostTagUserJsonAdapter and the ValbeRexContentVO and ReactionType adapters, depend on a helper class in a separate moshiutil package, MoshiUtil. They use it for null and missing-property errors and for the constructor marker. We want these adapters to use Moshi's own utility class instead, so they stop depending on a duplicate helper and behave like Moshi-generated adapters. Parsing behavior, error reporting and the defaults-constructor lookup must not change. Every adapter that uses the helper should be migrated together.

CommentVOJsonAdapter reads each JSON key through selectName. When a delegate adapter returns null for an explicit JSON null, it throws the exception built by MoshiUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After each successful read it clears the bit for that constructor parameter in mask0. The comments say bits 64 and 1024 are never cleared, so those two parameters always take their defaults. When defaults are needed, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. That lookup passes the parameter types, then an Int for the mask, then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef.

The only dependency on the moshiutil package is those two members: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, missingProperty is also imported. Moshi's com.squareup.moshi.internal.Util probably offers the same three members with compatible signatures, since Moshi's codegen output calls them the same way. Pointing the adapters at Util removes the extra helper without changing call sites beyond the qualifier.

I could keep MoshiUtil as a thin forwarding facade, or leave the import and alias it. Either way the indirection we are trying to drop would stay. So I will replace the import and rename each qualifier directly. In the files that import unexpectedNull and missingProperty by name, I change only their import path, and the unqualified calls stay as they are. In CommentVOJsonAdapter everything is qualified, so I rewrite each MoshiUtil.unexpectedNull, nine in total, plus the one DEFAULT_CONSTRUCTOR_MARKER reference. The argument pairs stay the same. That includes the snake-case JSON names attachment_id, child_count and own_react, which must keep appearing in error messages.

The marker needs the most care. getDeclaredConstructor only resolves if the class given as the final parameter type matches the class the Kotlin compiler puts in the synthetic constructor, kotlin.jvm.internal.DefaultConstructorMarker. If Util's marker is a different class, the lookup fails at runtime with NoSuchMethodException. It fails only when a default is actually needed, which with the two never-cleared bits means on every CommentVO parse. I expect Util's constant to be exactly that class, but it still needs a look. Util also lives in an internal package, so a future Moshi upgrade could move or change it. The project's Moshi version should be checked to confirm the class and its members exist.

The other changes are the same import and qualifier edits in every adapter that referenced moshiutil. After that, the moshiutil module or source set can probably be removed or left unused. Removing it should wait until a project-wide search finds no remaining references, since more files than these use it. ProGuard or R8 rules that keep MoshiUtil may also need updating.

A test should parse a CommentVO with some keys missing and confirm the defaults constructor resolves and the defaulted fields get their declared values. A second test should feed an explicit null for a required key, such as attachment_id. It should assert that a JsonDataException is thrown and that its message names both attachmentId and attachment_id. A round-trip test on the other migrated adapters, especially SpecialPostLists and FeedMemberVO, would confirm their constructor lookups too.